The shop sales ranking response currently loses every per-entry detail: the ranking list entries come back empty, so the screen cannot show who each seller is, their shop, avatar or sales total. Each entry must carry the user's ID, shop name, avatar URL, nickname and sales sum.

Today ShopSaleRankingJavaBean has a nested SsrList class with no fields at all. Whatever JSON the ranking endpoint returns for each entry, the parser has nothing to bind it to, so every element of the list arrives as an empty object. Any adapter reading it probably has no getters to call yet. I'll give SsrList private fields with plain getters and setters, named exactly as the JSON keys: userId, shopName, headimgurl, nickname, saleSum. That keeps the same bean style used across the project rather than bringing in annotations or a separate model.

The one choice that needs care is type. I'm making userId a long here, while the other beans getting filled in alongside this one, such as RoomVisiterListBean, hold userId as a String. That only holds if this endpoint sends a number. saleSum stays a String, so any decimal formatting from the server survives. A test should parse a sample ranking payload and check that all five values come through, with userId as a number.